The SAX handler and the activity that uses it still carry names from the tutorial they started from: myParsedExampleDataSet, myExampleHandler, parsedExampleDataSet, and comments that mention an "ExampleDataSet" or "ExampleHandler". Those types don't exist in this app. It parses the maigrirplusvite tips into an XMLDataSet, and the names hide that. Also, the doc comment on getAppendString lists the tips that get extra text in a confusing way. I'd like the names and comments to describe what the code actually does. Parsing and display should stay exactly the same.

XMLHandler keeps its parse result in a private field named myParsedExampleDataSet. startElement resets it when the maigrirplusvite root starts. It also fills in chapter number and title on each chapter element. endElement stores non-blank title, image and content text. characters records a chapter entry through setChapTitle99 for non-blank text directly inside a tip. getParsedData returns the field. The logic is fine. The problem is that the field name and a comment ("Init the ExampleDataSet") point to a type that doesn't exist, while the object really is an XMLDataSet.

I'll rename the field to parsedDataSet and fix the comment to say XMLDataSet. This is a purely mechanical rename of a private member. The only outside way in is the public getter getParsedData, and I'm keeping that name. The class name, the element names checked in startElement and endElement, the attribute names chapnum and chaptitle, and setChapTitle99 all stay as they are. Renaming those would change behaviour or reach into XMLDataSet, and that's not what this task is about. The odd name setChapTitle99 is unclear, but I'm leaving it untouched here.

In ShowTipActivity the local myExampleHandler becomes handler. parsedExampleDataSet becomes parsedDataSet, matching the handler's field. The comment about "Our ExampleHandler" becomes "Our XMLHandler". The getAppendString doc comment currently reads "Only 11, 22, 33-free multiples as listed (11, 22, 32, 44, ...)", which is muddled. I'll rewrite it to list plainly the numbers it names: 11, 22, 32, 44, 55, 66, 77, 88 and 99. I won't correct 32 to 33 in the comment. Whether the code's own checks match that list still needs a look, but changing them is out of scope. Because every use of the old field is inside XMLHandler, a missed reference would just fail to compile. Other classes probably don't reference these locals or the field, but a quick search is worth doing.

No test should need new assertions, because behaviour doesn't change. Existing parsing of the raw maigrirplusvite resource should still give the same tip titles, images, contents and chapter entries. It would be worth one test that parses a small XML sample through XMLHandler and checks what getParsedData returns. That would pin down that a chapter with a tip produces the expected title and content and that blank text is ignored. It would then catch any accidental change during the rename.